The listener class that handles both file opening and cargo-item search results has confusing names. The field holding either the file provider authority or the search name is called fileAuthority2. The search constructor calls its parameter fileAuthority even though callers pass the item name to match. The JSON loop uses a backticked `object` variable. Anyone reading the search path is misled into thinking a provider authority is compared against hit names. Rename these so the code says what it does, with no change in behaviour.

The class keeps one private string used in two roles. The FilesRecyclerAdapter constructor sets it to the fixed provider authority, and onItemClick reads it as fileAuthority. The constructor that takes an OnSearchCargoItemListener stores whatever string it is given. The response handling then compares each hit's "name" field against that string, case-insensitively, and passes it as the third argument when building an AutocompleteItem. The KDoc above the field already describes both roles. The name fileAuthority2 and the search constructor's parameter name fileAuthority both hide the second role, which is why the search code reads wrong.

I could split the field into two nullable properties, one per role. That would push null checks into both paths, and since target is typed Any, it is the constructor choice that fixes the role anyway. A single field named authorityOrName matches the existing doc comment and changes nothing at runtime. I'll rename the search constructor's parameter to name. I'll also rename the backticked `object` in the hit loop to fields, since it holds the hit's "fields" JSON object and backticks around a keyword hurt readability.

This is purely a rename of a private field, a local, and a constructor parameter. Callers that pass arguments by position are unaffected. Callers using named arguments for that parameter would break, so I should search for any. Behaviour should stay the same: the first case-insensitive match still breaks the loop, a null item_id still becomes null, and the authority string in onItemClick is unchanged. A test could pin that the search path builds an item with the matched name, the right item_id or null, and the passed search name, and that non-matching hits are skipped.